When I leave the More tab and come back, the goods list shows the first page again, but sorting and paging carry on from the earlier visit. Scrolling to the end then fails to load the remaining goods. Each return should start fresh from the first page and page on normally.

When the view is built, the fragment fetches all goods and rebuilds its rows and category labels from the "all" data. The instance fields behind the query and the paging are not reset there: `order`, `order2`, `Count` and `flash`. The fragment instance probably survives a tab switch, so they keep whatever the last visit left. The list looks like page one, but the next page load uses a stale sort or a stale page position. `search()` has the same problem. It posts a fresh query for the first range (`FIdx=0&EIdx=9`), but `flash` keeps counting from the old listing.

My fix is to set the four fields back to their starting values (`order` 1000, `order2` 10, `Count` 100, `flash` 1) right next to the data reload in the view setup, and to reset `flash` to 1 at the start of `search()`. I prefer this to recreating the fragment because it leaves tab handling alone. I am inferring what `flash` and `Count` mean from how they are used, so I still need to check the paging code.

A test should open the tab, page to 13 rows, switch tabs and return. It should then confirm the new list starts at 10 rows and that scrolling to the end brings the other 3 goods.